When a disk file download fails, or a downloaded file can't be written, the picker screen should show its "文件下载失败" or "写入文件错误" toast. Today these toasts are raised from a network worker thread rather than the main thread, which can crash the activity or drop the message. Users need to see the error reliably.

In the OkHttp enqueue callback, onFailure runs on an OkHttp worker thread. The existing comment already notes this matters for the toast. Yet ToastUtil.showToast is called there directly, and Android toasts need a Looper thread. The write-error branch guarded by isCatch calls showToast(this, ...) in the same direct way. That code is probably reached from the response handling on the same worker thread, though I still need to check the call path. Either case can throw or quietly fail.

I'll wrap each showToast call in runOnUiThread. Since the call now sits inside an anonymous Runnable, the context must be PickdiskFileActivity.this rather than this. I'm leaving the DisfilekSizeList, DisfilekList and DisfilekNameList clean() calls where they are. Moving them onto the UI thread isn't needed for the toast, and I don't want to change their ordering. The onFailure comment should be updated to say the toast is posted to the UI thread. A test should simulate a network failure and a write exception and check that the toast appears and the activity does not crash.